The 2D skin page forgets the loaded skin when its view is rebuilt. After the fragment is detached and reattached, for example when paging away and back, the view shows the nullchar placeholder instead of the skin. The page should show the kept skin again whenever its view is created.

Today set2DSkins converts old-format skins and keeps the result in mainBitmap. It only reaches the screen if imageView already exists when it is called. onCreateView inflates the layout and always sets the nullchar placeholder. So when the fragment's view is destroyed and recreated, mainBitmap still holds the skin but nothing puts it back on the view. That is the cause. The fix I have in mind is for onCreateView to call set2DSkins(mainBitmap) after setting the placeholder, whenever mainBitmap is non-null. Calling set2DSkins again, rather than setting the bitmap directly, reuses the render path. The bitmap is already converted, so isOldSkin should probably return false the second time, but I still want to confirm that. The comments on set2DSkins and in onCreateView need to say this too.

A test should load a skin and check pixels in the 2D view. It should then detach and reattach the page fragment through the support FragmentManager using its pager tag, committing each step with commitNow. Finally it should check that the face pixel is still the skin colour and not the placeholder.